On a futures option's detail page, tapping 交易 in the drawer menu does not open the trade page for that option the way the futures detail page's drawer does. Users looking at an option such as cu2701C72000 expect that row to take them straight to the trade page (802301) with the option's code filled in. The option drawer's cycle setting must keep opening with "QQ", the cycles the option's charts read, and one tap on it must still open exactly one settings page.

Today the option drawer, PbMenuViewHolderQHQQ, extends PbDefaultMenuViewHolder. Its only customisation is commonCycleSettingClick, which calls super and then starts PbQhCycleSettingActivity with "QQ" and request code 1221. The futures drawer, PbMenuViewHolderQH, does the same with "QH". Because the option menu descends from the default holder rather than the futures one, it probably lacks the futures handling that the page relies on to wire up the trade row. I want to confirm in the page code how it treats a PbMenuViewHolderQH differently before relying on that.

The obvious fix is to make PbMenuViewHolderQHQQ extend PbMenuViewHolderQH. If I keep its current override, though, the chain breaks. Its super call would reach QH's commonCycleSettingClick, which starts the setting activity with "QH", and then QQ's own code would start a second one with "QQ". Instead I give QH a protected getCycleMarket() that returns "QH" and have its click pass that to startActForResult. The option holder then overrides only getCycleMarket() to return "QQ" and drops its own click method along with the now unused imports. The shared 1221 request code stays in one place, and any other holder that builds on QH gets the same single hook.

Because double-starting is the failure this design avoids, the existing cycle-setting test should pin it. After checking that the started intent carries market "QQ", it drains that intent from shadowOf(page) and asserts the next one is null. A new test opens the detail page for market 2100, cu2701C72000, and calls PbMobileApplication.initApp(page) so the app tracks this page and not one left by an earlier test. It then opens the drawer from img_public_head_right_menu, taps menu_go_trade_page, and asserts the started intent has pageId 802301 and code "cu2701C72000".

The trade path probably changes PbGlobalData's current option. The test saves getCurrentOption() first and restores it in a finally block so later tests do not see the option left behind.